When the game is paused and resumed on any screen other than the main menu, such as a world or level scene, the "LOADING..." dialog stays up until the user dismisses it by hand. Resuming should close the dialog on the next frame, whichever scene is showing.

In onResume, when pause_chk is 1, the activity shows a cancelable ProgressDialog. It then registers an IUpdateHandler on mainMenuScene, and that handler cancels the dialog and unregisters itself. Scene update handlers probably run only while their scene is the current one being updated. So if the player resumes after moving on to the world or level screens, mainMenuScene never ticks and the dialog never goes away. The cancelable flag is the only way out, and the comment says the dialog closes on "the first update pass of mainMenuScene" because the handler is registered on mainMenuScene.

I will register the handler on mEngine instead. The engine updates on every frame no matter which scene is set. Hooking the current scene would also work, but it would need extra lookups, and the engine handler is simpler. The unregister call has to move to mEngine too, or the handler would keep calling cancel on every frame. The comment needs updating as well. The test should pause and resume on the menu and on a world scene reached by tapping play and world1, and check that the dialog is showing right after resume and gone after a few frames.